The app's Robolectric tests have no shared way to start the app on the main screen or to log in. SettingTest and PushTest borrow static helpers from ShelfTest, and ViewerFlow keeps its own private copy of the login steps. These two routines belong to every test. Each should be defined once, in the common test base, so that all test classes use the same behaviour.

Today SettingTest calls ShelfTest.startToMain(this) and ShelfTest.login(...). The first is a static helper that takes the AppTest instance and drives guideAndPopupSeen, launch and follow. ViewerFlow repeats the same start sequence inside its toMain(), and it has a private signIn(la, email) that hardcodes "abc123". That copy only confirms AlertDialogs; it does not close the gifts popup. So there are two slightly different login routines, and the flows only line up by chance. I'll give AppTest a protected toMain() and a protected static signIn(login, email, password). signIn keeps the ShelfTest behaviour: confirm the attendance alert and click close_popup until the login activity finishes.

In SettingTest that means calling toMain() and signIn(...) directly. ViewerFlow's toMain() should call onWifi() and then super.toMain(), keeping its wait for the home titles. Its login paths then pass "abc123" to the shared signIn. Because that signIn now also closes the gifts popup, I should check that the viewer tests still behave the same. ShelfTest and PushTest switch over in the same way, and the unused imports go. Existing tests are enough to cover this.